The list of collected items keeps every per-row thumbnail grid adapter it ever creates. When rows are recycled during scrolling, the old adapters stay in the list, so it grows without bound and holds on to stale adapters. Only adapters for rows currently bound should be kept.

In getView, each bind creates a new ImageGridViewAdapter for the row's gv_images grid. The new adapter is appended to the gridAdapter list, as the field comment says. A recycled row simply gets the fresh adapter set, and nothing ever removes the old one. Scrolling a long list therefore keeps piling adapters into gridAdapter, each probably holding the Context and its image data.

The cleanest fix is to drop the adapter the grid currently holds from gridAdapter just before setting the new one, which keeps the list roughly one adapter per live row. On a brand-new row, getAdapter() returns null, and ArrayList.remove(null) does nothing harmful. I also update the field comment to match. I could reuse the old adapter instead of creating one, but the existing comment relies on a fresh adapter per bind to replace the thumbnails, so I keep that. A test should scroll through many rows and check that gridAdapter's size stays bounded.